Several ReportingUnit tree operations break on trees whose shape is not the common case. Reloading from a unit that has fewer reporters throws an index error. Searching by team name throws when a unit has no reportTo entry, or when the whole chain up to the root belongs to one team. Deleting a reporter leaves the reporter still pointing back at its old parent. The cycle check wrongly reports a cycle whenever two branches share a unit. All of these should behave correctly, because reloads, lookups, deletions and validation run on ordinary trees and should not crash or give false alarms.

In updateFromReload the loop over reporters calls reloadFrom.reporters.get(count) with no check that count is in range. The code after it already treats a null unit as "skip". So I only need to return null once count reaches reloadFrom.reporters.size(). That keeps extra reporters on this side unchanged and avoids an index error. In the team lookup, topUnit.reportTo.get(0) runs before any isEmpty check, so a unit with an empty reportTo list fails at once. The climbing loop only stops when the team name changes. If every unit up to the root has that team, it reaches a unit with no parent and fails there. I am adding the same empty-and-null guard to the loop condition, so it stops at the top of the tree. I am also calling equals on useTeamName, so a null team name on a unit does not throw.

deleteReporter removes the unit from reporters but leaves the reverse link, so reportTo goes stale. I am having it call reporter.deleteReportTo(this). I still need to confirm that deleteReportTo exists and does not call back into deleteReporter, or the two will recurse.

isCircular marks circular = true after visiting a unit and never clears the mark. A unit reached through two parents, a diamond, is then reported as a cycle, and a second call on the same tree gives a wrong answer. I am changing it to mark on entry, return true if the mark is already set, and clear the mark after the reporters are done. That is the usual on-path depth-first check, and the flags end up clean. Tests should cover: a reload from a shorter list, a lookup where the whole chain is one team, the back-link after a delete, a diamond giving false, a real cycle giving true, and calling isCircular twice in a row.